The test for changing to one's own number does not check what its scenario is about. After the own number is refused, it goes on to enter a different number, fetch a code, log in and check the stored jid. That later flow already belongs to the main change-number test. Nothing checks that the refused own number never triggers a request for a one-time code, and that is the behaviour that matters here. The test should end at the refusal and confirm that no code was requested for the refused number.

The own-number test signs in as +25779123456 and asks to change to that same number. It checks that the dialog it gets back contains the phone_number_invalid text. Then it dismisses the dialog and runs the whole happy path: it enters 79765432, takes the /api/gen_otp_international request, checks that the username parameter is +25779765432, waits for InputOTPFragment, enters a pin, waits for the home activity, and checks UserDao's getJidNumber. That second half repeats what the main change-number test already covers, and that test is being adjusted to expect the literal +25779765432 rather than whatever toNumberJid returns. It also skips the real risk. The server stub answers gen_otp_international with code 200, so if the activity asked for a code for the refused number after the new number's request, the test would still pass, because take only returns the first matching request.

I will cut the test off at the refusal and rename it to say what it now proves: the own number is refused and no code is asked for. After the refusal assertion I drain the MockWebServer with takeRequest using a one-second timeout per call, until a call returns null. Every recorded request must have a path that does not start with /api/gen_otp_international. I check the path prefix instead of asserting that the queue is empty, because signing in or setting up the activity probably sends other requests, and those are fine. The prefix check also covers any query string appended to the path. I considered peeking at a request count, but a count would not tell the OTP call apart from the others.

One edge case: the refusal dialog stays open now. Nothing after it depends on it, so there is no reason to click it away. The per-call timeout means a late asynchronous OTP request within that window would still be caught. Something slower than that would slip through, which I accept for this test. The imports no longer needed go away: waitFor, take, assertEquals, shadowOf, Uri, InputOTPFragment and UserDao. TimeUnit, RecordedRequest and assertFalse come in.

Beside this, the PhoneNumberHelper class comment is inaccurate. It says jids carry the E.164 form, but jids use "0" plus the national number for VN and "+" plus the calling code for other countries. I am correcting that description so it no longer hints that the Burundi number in these tests goes through a conversion. That is also why the main test can state +25779765432 directly.